The generated binding classes call the data-binding base class through short, unclear names: G for view mapping, H for scheduling a rebind, and z as the bindings override. This makes them hard to read and maintain. They should use the library's real, descriptive method names so their intent is obvious.

Today ModalDialogBindingImpl's constructor maps its seven slots through ViewDataBinding.G. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls H after releasing it. The override that clears dirtyFlags is named z. Those names say nothing about what they do. Judging from how they are used, they are mapBindings, requestRebind and executeBindings. I rename the calls to those names and leave the arguments, the slot count and the locking exactly as they are.

This has to match across every binding implementation, because they share the base class. Where includes exist, the obscure c_2 type and its "a" call become IncludedLayouts and setIncludes. The direct A0 field writes on child bindings become setContainedBinding calls. The base class itself still needs a look to confirm that these names resolve and that executeBindings really overrides the abstract method and does not quietly add a new one. A test should check that invalidateAll makes hasPendingBindings true and that executing the bindings resets it to false.